The action code uses local variable names that are misleading or say nothing. In the auto-filter toggle, the active sheet is held in a variable called `nbook`, the filter in `afc`, and the range finder in `srrf`. Related actions have the same problem, such as `thiz`, `csv`, `scv` and `bcd`, and a frame stored as `sheet`. This makes the logic harder to read and review, because a reader keeps mistaking sheets for books. The variables should be renamed to say what they hold, and behaviour should not change at all.

AutoFilterAction toggles the auto filter when a view is active. It takes the active sheet from the book. If the sheet has no filter, it checks that the selection is a single range and warns otherwise. It then asks an AutoFilterRangeFinder for a range based on a clone of the selection, builds an AutoFilter over that range and sets it on the sheet. If a filter already exists, it removes the filter and clears it on the sheet. The logic is fine, but the locals are named `nbook` for a Sheet, `afc` for the AutoFilter and `srrf` for the finder. The first name is plainly wrong and the other two are unclear.

I am renaming them to `sheet`, `autoFilter` and `rangeFinder`, which match their types. I am not restructuring the method, for example by folding the null check into a helper, because the aim is readability with no change in behaviour. A purely mechanical rename keeps review simple. The same pass covers sibling actions: ClearAction, ClearFormatsAction, CalculationNowAction and BorderAction each get `sheet`, `bookView`, `frame`, `controller` or `edit` as fits. I also need to make sure no new name shadows an existing field or local. For example, ClearAction already has `view`, so I use `bookView` there.

Nothing observable changes. The multi-range warning, the null-range branch, cloning the selection before passing it to the finder, and remove-then-null on toggle all stay the same. Existing tests for toggling the filter on and off, and for rejecting a multi-range selection, should pass unchanged. A compile check across all the touched files is the main safeguard.